The class that represents one targeting rule (parsed from JSON, evaluated against a context, written back out, and collected into include and exclude lists) is called `Condition2`. The name says nothing about what it is, and the "2" suggests a second version of something that doesn't exist. It shows up in public signatures such as the `ResultSource` interface, so everyone reading or calling the targeting code runs into it. I want the class renamed to `TargetingCondition` everywhere it is used. Parsing, evaluation and JSON output must stay exactly the same.

Right now `RuleSet` holds three unmodifiable lists of `Condition2`: the includes, the excludes, and `all`, which is the includes followed by the excludes. Its `fromJson` reads two arrays by keys from its `STRINGS` table and calls `Condition2.fromJson` for each element. `writeJson` puts each non-empty list back under its own key. `getAll` hands out the combined list, and `Features`, `ParsedConfig` and `ResponseParser` pass it on through `ResultSource.getPrimaryItems` and `getFilters`. Nothing is broken. The problem is only the name: `Condition2` tells a reader nothing, and it leaks into the public interface.

Java has no type alias. A thin subclass or wrapper would leave two names for one concept, and the class's constructor is private, so subclassing isn't open anyway. A straight rename of the class and every reference is therefore the clean option.

In `RuleSet`, that means the `EMPTY` constant's type arguments, the three fields, the constructor parameters, the local lists in `fromJson` and the loop variables in `writeJson` all change. The keys, the order of includes before excludes, and the skipping of empty lists stay as they are.

The same rename has to reach several other places:
- the class itself: its constructor, `fromJson`, `toJsonArray`, and the compound-operand cast and loop in `toJson`;
- `Features` and `ResultSource`;
- `ParsedConfig` and `ResponseParser`;
- `TargetingTest`, whose helpers reach the private constructor through `getDeclaredConstructor` and call `valueTypeOf`.

The wider project still needs a look for anything that names the class by string, such as reflection or keep rules. Any of those would compile fine and then fail at runtime.

One edge case is worth noting. The class's `tag` is built from `getSimpleName()`, so its value changes with the class name. Anything that filters logs by that tag will see the new text. That is intended, but it is a visible difference.

The existing `TargetingTest` is the right check. It covers several behaviours that must stay the same:
- a JSON object that sets more than one accessor is rejected;
- an empty object parses to an unknown condition that writes back as `UNKNOWN`;
- `RuleSet.fromJson` on the sample object gives a `getAll()` of size 2;
- the AND/OR/NOT trees evaluate to true, false or null as before.

If these pass unchanged apart from the type name, the refactor is purely a rename. The tests also should not assert anything new about behaviour, since nothing beyond the tag's value should differ.